The login test routine in LoginCmd builds its test module and connection nodes from bare integers, 2 and 5. A reader can't tell what node types those are, and nothing ties them to the node type definitions. If the numbering ever changes, this code quietly breaks. The node types should be named by meaning, as is also being done for the range validator's error codes.

In the main/test routine of LoginCmd, a test user is logged in through UserLoginCmd. PhxNodeFactory then creates a TestModuleNode from new NodeTypeImpl(2) and a ConnectionNode under it from new NodeTypeImpl(5). The casts to TestModuleNode and ConnectionNode only succeed if 2 and 5 really are those types. That link lives nowhere but in the reader's memory, and a renumbering would first surface as a ClassCastException at runtime. The fix is to refer to the named node type constants on NodeType, TESTMODULE_NODE_TYPE and CONNECTION_NODE_TYPE, which means importing NodeType. I keep constructing NodeTypeImpl and calling the same factory methods, so behaviour stays the same as long as the constants hold 2 and 5. I'd confirm that before relying on it. The same cleanup is happening in RangeAttributeValidator, where raw error codes become RangeValidationException constants, so this keeps the style consistent.

The IP address, port defaults and port masking stay untouched. Other places in the project probably still pass literal node type numbers to NodeTypeImpl and deserve a look. A useful test creates nodes from both constants through PhxNodeFactory and checks that the results are a TestModuleNode and a ConnectionNode.